The view-binding code in the recommendation slider and the home bottom navigation still wraps every findViewById call in an explicit cast to ImageView, TextView or RadioGroup. Current SDKs make findViewById generic, so these casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts so the code reads cleanly. Behaviour must not change.

In RecommendSliderView the method inflates layout_book_viewpager_item and then looks up the cover ImageView, the name, author, intro and sort TextViews, and iv_lager_pic. Each lookup casts the result explicitly. HomeBottomNavigation does the same when it assigns the inner rg_home_bottom RadioGroup to parent. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. The imgContainer lookup is already typed as a plain View and needs no change.

I'm dropping the casts rather than adding a suppression or switching to view binding. Removing them is the smallest change that clears the warnings, and it leaves the lookups, the final modifiers and the variable names exactly as they are. If a declared type is wrong for its layout id, the failure is still a ClassCastException at runtime, now raised by the implicit cast, so type safety is no worse than before. No test needs to change. A build will confirm that type inference resolves every assignment. A quick look at the slider page and the bottom tabs will confirm the views still bind.